The other-info screen's fragment does not build. It builds its lists through helper calls with unclear one-letter names. It declares a callback class against a raw lambda base type. It passes constructor arguments in a form the group data class does not accept from Java. It also refers to a result type and to view handlers under names that do not match what the view model and the contact view offer. I want the fragment to compile against the current collection helpers, group data class, view model result and contact view, and to keep building the same groups it does today.

The fragment builds the list of info groups in an array of `OtherInfoGroupData`. Each group is created with the eight-argument form: title, type, link, share link, section-head flag, children, an int, and a trailing null. The introduction and contact-us groups wrap their single child view type with `CollectionsKt.d`. The whole array is turned into the returned list with `CollectionsKt.h`. Neither name says what it does, and the build does not resolve them. From how they are used, the first builds a one-element list and the second turns the array into a list the caller owns. So I will call `listOf` and `mutableListOf`, which say plainly what is meant.

The eight-argument calls only work if the group data class takes that shape from Java. I am adding a secondary constructor there that reads the int as a bit mask. Bit 4 defaults the link, 8 the share link, 16 the section-head flag and 32 the children. The trailing marker is typed `Nothing?`, so only null can go there. I prefer this to rewriting each call site into full arguments because it keeps the calls in this fragment as they are. The mask values also stay meaningful. For example, 12 on the introduction group defaults the link and share link but keeps the explicit `false` and the child list. The constructor also maps a null children argument to an empty list, so the `(List) null` arguments on the groups without children stay safe.

In `collapseGroups`, the adapter's `findGroupsWithChildType` result is held as `Iterable<Number>`. The adapter probably returns group positions as ints. Declaring the variable as `Iterable<Integer>` lets that assignment type-check. The loop can keep reading each element as a `Number` and calling `intValue()`, so the collapse behaviour stays the same. I still need to check the adapter's declared return type to be sure it matches.

`FormCallback` extends `Lambda` with no type argument while implementing `Function1<OtherInfoFragmentViewModel.Result, Unit>`. I will give the base its return type, `Lambda<Unit>`, so it agrees with the `Unit` that `invoke` returns. The body still uses the weak reference to reach the `ContactUsView` and posts a handler onto the view's UI thread.

The invoke body checks `Result.Success` and posts `onSubmitSuccess` or `onSubmitFailure`, and those names do not resolve. The result appears to expose `SUCCESS`, and the view offers `presentSubmitSuccess`. For the non-success branch the view offers `showLoadingMask`. I am wiring that in so the file builds. But that method name does not describe a failure response, so I still need to check what `ContactUsView` does on a failed submit before I treat this branch as correct.

Tests should cover a few things. The nine-group list should come out with the same titles, types and section-head flags as before. The introduction and contact-us groups should each carry exactly their one child view type. Groups built with mask 60 or 44 should get an empty children list, and the returned list should be mutable. A unit test on the new data-class constructor should check each mask bit on its own, and that null children become an empty list. For the callback, a test with a cleared weak reference should show that nothing is posted and `Unit` is returned. Tests with a live view should show a success result posting `presentSubmitSuccess` and any other result posting the other handler.